Several item decorations, including the divider one, declare their callbacks with parameter types that are not RecyclerView's own. The divider's `getItemOffsets` and `onDraw` take an `xq5` state and cast child layout params to `nq5`, and the project builds against the standard RecyclerView API. These decorations should use that API directly so they override its callbacks and keep spacing and drawing dividers as before.

Today `DividerDecoration` marks `getItemOffsets` and `onDraw` with `@Override`, but their last parameter is typed `xq5`. Both drawing branches cast `getLayoutParams()` to `nq5` to read `bottomMargin` or `rightMargin`. What these names stand for is unclear. The callbacks are meant to override the library's `ItemDecoration` methods, whose state parameter is `RecyclerView.State`. The margins live on `RecyclerView.LayoutParams`. Other decorations have the same problem under different names (`RecyclerState`, `RecyclerViewState`), so I'm treating it as one consistent fix. I'll switch each signature to `RecyclerView.State` and each cast to `RecyclerView.LayoutParams`. That is the minimal way to match the real API. Keeping local aliases would leave the `@Override` targets fragile.

The class still extends `kq5`. I'm not touching that here, but I need to check that it resolves to `RecyclerView.ItemDecoration`, or these overrides won't match anything. The drawing logic itself stays as is. In the vertical branch, children whose adapter position is below `firstDecoratedPosition` are skipped. Each divider rect starts at the child's bottom plus `bottomMargin`, or its right plus `rightMargin`, and extends by `dividerSize`. A test should pin that down. It should check that `getItemOffsets` leaves `outRect` untouched for positions below `firstDecoratedPosition`. It should also check that drawn rects include the child's margin in both orientations. The remaining decorations need the same signature change, and any other callers passing the old types need a look.